When a user saves an attachment image to the SD card from the chat attachment viewer, the app always shows the "image saved" toast, even when writing the file failed. The user is misled into thinking the picture was stored. The app should tell the user the truth: confirm success when the image was actually written, and show a failure message otherwise.

Right now the menu handler calls saveToSD(bitmap) and then unconditionally toasts dk_chat_message_attachment_image_saved. Inside saveToSD, the FileOutputStream creation, the JPEG compress at quality 80, the flush and the close all sit in a try block. The catch only prints the stack trace, and the boolean that compress returns is thrown away. So an exception, or a compress call that returns false, still ends in the success toast.

saveToSD returns nothing, so I'll record the outcome in a field, lastSaveSucceeded. It is reset to false before the try and set to compress's result only after flush and close finish without throwing. Changing the method's signature to return a boolean would be cleaner, but it would mean checking every other caller, which I still need to look at. The handler then picks either the saved string or dk_chat_message_attachment_image_sd_failed_save. That string needs to exist in the resources, so I still need to check. One caveat: if an exception is thrown after the stream opens, the stream is not closed, and that leak stays as it is. A test should make the write fail, for example with an unwritable directory or a failed compress, and assert that the failure toast appears, then check that a normal save still shows the saved toast.